`OutgoingFragment.show` and several adapters, popups and click listeners type their host activity as `d.b.a.j_2`, an unclear name. Callers can't tell what they need to pass. These signatures should name the standard AppCompat activity type so callers and readers know what is expected.

In this file, `OutgoingFragment`'s companion `show` takes its activity as `j_2`, imported from `d.b.a`. It builds a bundle with `ARGUMENT_OUTGOING_TYPE` and `ARGUMENT_OPTIONAL_PHONE_NUMBER_TYPE`, which `onCreate` reads back. The same `j_2` type appears as the activity parameter or field in `AppUtils.createBundle`, `RecordingsAdapter`, `RegulatoryBundleAdapter`, `DeleteVodConfirmPopup.show`, the VOD click listeners and `ConversationOpener`. The code treats it as an activity: it calls `getString` and `startActivityForResult` on it. That makes me think it is `AppCompatActivity`, but I still need to check that before relying on it.

I'll type it as `androidx.appcompat.app.AppCompatActivity` everywhere together, rather than adding overloads or a typealias. Changing only some places would leave the types mismatched: `VodAdapter.activity` flows into listener locals, and then into `show` methods. The bundle contents stay the same. `h_2.e(host, ...)` and other callees also need checking to confirm they accept `AppCompatActivity`. A test should show an `AppCompatActivity` host calling `show` and pin down that both arguments arrive under the same keys.